The banner controller and the interstitial controller each build the same set of shared ad-event properties (provider, floor value, placement name, experiment flag, prime-experience window, keyguard state, priority, search type) with identical copied code. The two copies can drift apart, and any new shared property has to be added twice. Every ad event should get these common properties from a single place, with no change to what is sent.

Right now AdMobBannerController's event method and InterstitialAdController.sendInsightEvent each set provider only when getProviderTypeString() is non-empty, always set selected_ad_floor_value, set name only when placementId is non-empty, and then always set the AdExperimentFlags key, ad_prime_experience, is_key_guard_locked, priority and search_type. The two blocks match line for line. Both classes extend AdController, and every getter these properties need is already defined there or is inherited by it, so the base class is the obvious home. I'm adding a protected method on AdController that takes an InsightEvent and sets those properties. Each subclass keeps its own surrounding fields: "type" and "ad_unit_type" in the banner, "source", "type" and "waterfall_id" in the interstitial.

The conditional handling of provider and name has to move over unchanged, so empty values stay out of the event. In the interstitial, the call needs to stay between "type" and "waterfall_id" so the order of sets doesn't change. The TextUtils, AdExperimentFlags and Util imports move to AdController, which also needs the InsightEvent import. A test should check that banner and interstitial events still carry the same keys and values as before, and that provider and name are still left out when empty.